The drone fly-log contract has misleading parameter names, so it is easy to pass arguments in the wrong slots. Every method names its first two Strings userId then token, while the other contracts name the token first. The delete calls call their id flyLogId and their int isUpload, and the presenter's extra int is also called isUpload. The declarations should name each argument for the value it actually carries, in the token-then-user order the other contracts use. Since the argument types are identical, the compiler cannot catch a swap; only the names protect callers.

Today every Model and Presenter method in IDroneContract starts with String userId, String token. The sibling contracts are being reworked to put the token first, and I want this one consistent with them: accessToken, then userId. The types in those two positions are both String, so this is purely a naming change. No caller or implementation breaks at compile time. That is also the risk. Any implementer that reads the first parameter as a user id, or passes values in the old named order, will compile and silently send the wrong value. I need to check each implementation of IDroneContract.Model and Presenter, and every call site, so the value passed first really is the access token.

Beyond the order, several names describe the wrong thing. On the Model side, deleteFlyLogRecord's String is a serial number and its int is a type, so they become serialNum and type. deleteBatchFlyLogRecord's array becomes serialNums. The upload list becomes records. On the Presenter side, the int that uploadFlyLogRecord and deleteFlyLogRecord take is probably a list position, which the view needs in order to update the right row. So it becomes postion rather than isUpload, and the delete id becomes recordId. I keep the existing spelling of postion, and I update the Javadoc on the presenter's uploadFlyLogRecord to name that int. Parameter counts and types stay exactly as they are, so no overloads or callbacks change.

I'm renaming rather than reordering the signatures. Reordering would change meaning without any compile error and would also be a bigger diff. A useful test stubs the Model and drives the Presenter. It should assert that the access token reaches the Model's first argument and the user id the second, and that the serial number and type reach the delete call unchanged.